When an XP bottle is thrown and the estimator mends its modelled armour loss, self-accuracy drops. Your real armour is mended too, but the self prediction still expects the old wear. Self-accuracy should stay correct after a bottle lands at your feet.

Today the bottle handling works out a per-piece share from estXpPerBottle times DURABILITY_PER_XP, split over the damaged eligible pieces. It takes that share off each eligible entry of state.lost, floored at zero. It never touches selfPredictedLost. So when the local player is the thrower, the model's own loss falls while the prediction it compares real wear against stays high, and selfAccuracy drifts. The fix is to add up what was actually repaired: the smaller of the share and the current loss for each piece, so the zero floor is respected. When the thrower is the local player (class_310.method_1551().field_1724), I lower selfPredictedLost by that total divided by SLOTS.length, because scoreSelf works per slot. Subtracting the raw share would overshoot on nearly repaired pieces.

A test should throw a bottle next to self with estXpPerBottle at 10. It should lower each slot's real damage by the same amount the model repairs, tick once, and check that selfAccuracy stays 1.